HisPatientInfoActivity has private methods named onAddClick, onAddClick2 and setupReloadView, and none of these names fits what the method does. One builds the item click listener for the patient list, one requests the patient info, and one shows the retry page. Anyone reading onResume, onCreate or the onResult2 failure branch has to open each method to learn what happens. The names should say what each method does, with behaviour left exactly as it is. The same misleading names appear in several other activities and should be fixed there too.

In this activity, onResume calls onAddClick. That method builds a parameter map from visitInfo, starting with visitId and visitDate, and sends it with the activity as callback, so the reply reaches onResult2. The adapter gets its listener from onAddClick2, which returns a ListItemClickListener that routes by reportType to HisPatientReportListActivity. When the response fails, onResult2 calls setupReloadView. That method wraps showReloadPage with a click handler that calls onAddClick again. None of these names describes the work, and onAddClick in particular looks like a button handler when it is really a network load.

I am renaming them to loadPatientInfo, createItemClickListener and showRetryPage, and updating every call site: onResume, the adapter construction, the failure branch, and the retry click handler. I considered merging showRetryPage into onResult2. I am keeping it as a separate method because the retry path has to call back into the loader, and a named method keeps that loop easy to read. Behaviour does not change. The request parameters, the reportType routing and the in-place refill of patientList are all untouched. Since the methods are private, I only need to check for callers inside this class, plus any reflection or layout onClick references that use these names, which probably do not exist.

The other activities use the same placeholder names for different jobs. UserModifyPwdActivity2, MyAchievementActivity, FindDoctorFilterActivity and PhotoSelectActivity each get names that match their own logic, and their call order stays the same. No tests are needed beyond a build. A quick manual check should confirm that the list loads on resume, that retry reloads it, and that tapping an item still opens the report list.